The inverse-binding listeners in the header layout's binding class wrap every text value in a redundant cast to java.lang.String before passing it to the header model's setters. The value is already declared as a String, so the cast is pure noise and triggers redundant-cast warnings. It should be removed across the binding classes.

In LayoutAltHeaderBinding, each inverse listener reads the text into callbackArg_0, which is probably declared as java.lang.String, the way FragmentReferFriendBinding declares it. It then calls headerModel.setStoreWelcome, setUserName or setStoreName with ((java.lang.String) (callbackArg_0)). Casting a String to String does nothing at runtime. It only adds clutter and warnings. Passing callbackArg_0 directly keeps the behaviour exactly the same. Each setter call still sits inside the same surrounding null check on headerModel.

The same cast pattern appears in LayoutHeaderBinding, FragmentPickupDeliveryBinding, FragmentReferFriendBinding, FragmentForgotPasswordBinding, FragmentSettingPhase2Binding and FragmentMyOrderBinding. I am cleaning them all in one pass so the style stays consistent. Before dropping a cast, I need to confirm that the local is typed String in each listener. Otherwise removing it would break compilation. No behaviour test is needed. A build with clean compilation, plus a check that typing into the header fields still updates the model, is enough.